Nothing in the realtime battle tests covers a combatant that dies after queuing a command. When that happens, only the dead unit's queued command should be discarded and it should not act. Other queued commands, including one aimed at it, must stay waiting in order.

GameUnit keeps pending actions in commandList, and each upDateBattle pass looks at the head entry to decide whether a unit acts, which shows in battleActFlag. A unit can have its deathFlag set in unitData while its DataAction is still queued. There are two ways that could go wrong: the dead unit could still act, or the cleanup could throw away more of the queue than its own entry. I still need to read upDateBattle to see which of these, if either, it does now. Either way, this behaviour needs a regression test, because a battle that loses the player's command stalls the turn order without any error.

I'll add the test in the same style as the others. It calls Host.setUp, builds the activity with matchIntent and a two-unit match, uses initOnly to get the unit, and tears the controller down in a finally block. The setup queues the enemy's action (userIdx 1) first and the player's action second. The player's action targets index 1 on purpose, so the test also checks that a command aimed at the fallen unit is not swept away with it. The test then marks unit 1 dead and runs a single update. It should assert that battleActFlag stays false and that commandList holds exactly the player's command.